Conditions read back from the database do not behave like freshly created ones. A stored condition whose right-hand side is a variable no longer puts its prefix on a new value. A condition built directly from a stored condition row cannot produce its script or report its alert name the way the original did. Any tooling that reloads and edits saved alert conditions therefore gets wrong variable names or fails outright. Stored conditions and values should act exactly like new ones, and tests should cover both cases so this does not regress.

In AXAttributeValueImp.setValue, the prefix from setVarCounter is added only when `_valueType == AXAttributeValueTypeENC.VARIABLE`. That is an identity comparison. A value built through createAXAttributeValue gets the constant itself, so a new value is prefixed. A value reloaded from the database probably gets its type rebuilt from the stored string, which gives an equal object that is not the same instance, so no prefix is added. AXConditionImp has the same kind of check for COMPOUNDED when it writes related values. Switching both to `equals` with the constant on the left fixes the comparison and also copes with a null type.

The second problem is in the constructor that wraps an XDItem. It calls `super(item)` and `initialize()` but never sets `_connection`, so anything later that looks up classes or forms through the connection fails for a wrapped row. I'll set it from `item.getConnection()`, cast to XDConnection. While in that class, I'll fix the name propagation to the left and right sub-conditions, which is inverted: it only copies `_name` when the child already has a name. It should copy when the child's name is null. The static `_valueCounter` in AXConditionManagerImp is read and then incremented with no lock. I'll do both under the class lock and update the comment to match, so that concurrent managers cannot hand out the same prefix.

For the test class, setUp currently keeps the XDConnection in a local, and the wrapping test needs it to query the alert condition class directly. I'll make it a `_conn` field, use it in the existing setup calls, and import XDItemSet.

The first new test saves an alert named "Limit" with a condition whose right value is the variable "limit". It then reloads the stored attribute value through `_alerts.getAlert("Limit")`, calls `setVarCounter("Var_7_")`, sets "ceiling", and expects "VAR_7_CEILING". That confirms the prefix is applied to a reloaded value. The uppercase form is what the test expects from getValue, so I'll keep it as written rather than guess how the casing comes about. Setting the counter before the value matters here, because the comment in setValue says the prefix is applied only at setValue time.

The second test saves an alert "Big" and a condition `AMOUNT > 100`. It queries the condition class's detail form item set, expecting exactly one row, and wraps that row in a new AXConditionImp. It asserts the name is "Big" and the generated script is "if (AMOUNT > 100)". That exercises the constructor's connection and the reloaded value types together. The count of one relies on each test starting from a fresh database, which setUp appears to provide by creating the ORDERS table anew. Other call sites that compare enum-like types with `==` probably deserve a look too, but I'll keep this change to the ones behind these failures.